When a consultation is paid for, the amount sent to the unified order request is sometimes one unit short. Prices like 0.29 or 19.99 can be charged a cent less because of floating-point error. The order amount should match the displayed price exactly.

In MainViewModel, the non-free branch of the order flow calls OkHttpUtils.unifiedOrder with (consultation.price * 100).toInt(). toInt truncates toward zero. A price held as a floating-point value usually isn't exact, so multiplying by 100 can give something like 28.999999… instead of 29. Truncating then drops a whole unit. The comment above the call even says "truncated", so the old behaviour was intended, but it is wrong for money.

I'll use roundToInt from kotlin.math, which needs a new import. Storing prices as integers or BigDecimal would be more thorough, but that touches the data model beyond this call. Rounding to the nearest unit is enough for two-decimal prices. I'll update the comment to match. One caveat: roundToInt throws on NaN, so if price can be unset or invalid it probably needs a look. A test should pin that a price like 0.29 produces 29 and 12.5 produces 1250.